The video screen's top action bar no longer builds cleanly against the current view and watchlist APIs. The title and subtitle lookups return nullable views while the properties that hold them are non-null, and the watchlist button's provider now takes its collection id, action listener and selected state as plain properties. The bar should compile and behave exactly as it does today.

VHXVideoActionBar fills its lazy titleContainer and subtitleTextView from findViewById, and the title comes through VHXVideoActionBarTitleTextViewClosure2. The view types here are declared non-null, but findViewById is probably now seen as returning a nullable platform type, so those expressions no longer type-check. The bar's own layout always has these ids, so a missing view is a programming error. I'll assert with !!, which matches what VideoErrorView and CommentBox do, rather than make the properties nullable and add null checks at every use. The closure needs the same treatment, with an explicit TextView type argument.

The watchlist provider is different from the share and sync providers. ShareActionProvider and SyncVideoActionProvider still expose setOnActionListener, so those calls stay. The watchlist provider apparently now offers parentCollectionId, onActionListener and selected as properties, so I'll assign to them in configure, setActionCallback and setWatchlistButtonSelected. I still need to check that provider to confirm that those setters exist and are public. A test should check that the bar inflates and shows a title and subtitle, that watchlist taps still reach the callback, and that the selected state still toggles.